The secret chat view in the video room, and other room views such as the year box, rocket box and rocket notice, still use the app's own copies of the logging, density, click-throttling and drawable-loading helpers. The shared framework and game-app libraries already provide these helpers, so the app keeps two versions that can drift apart. These views should rely on the shared helpers instead. Nothing the user sees should change: the same layout sizes, identity icons, back-key handling, animations and debug logging. Once no view depends on the app-local copies, they can be retired.

Today the secret chat view takes its helpers from the app-local packages. It logs through `LogUtil.debug`. It loads the admin and anchor identity icons with `DrawableLoader.getDrawable(belongUIName, resId)`, and every dp measurement goes through `DensityUtil.dipToPx`. Those measurements include the 84dp deduction in the horizontal layout, the 225dp compact height, the 110dp collapsed height, the 41dp action bar and 43dp input bar, the 309dp or 194dp hide offset in the slide animation, and the 10dp face-height padding. `ClickUtil` is imported from the same local package. The shared framework offers the same services under other packages and slightly different method names, so I want this view and its neighbours to call those.

I will swap each helper for its shared counterpart directly and not keep the old classes as thin forwarding wrappers. A wrapper would be a smaller edit, but it keeps the local copies alive and leaves the app with two entry points, and ending that duplication is the point of the work. The replacements map one to one. `LogUtils.debug` in the game-app utils takes the same tag and message. `DrawableUtils.loadDrawable` takes the same UI name and resource id, in the same order. `DensityUtil` and `ClickUtil` keep their class names and move to the framework utils package, with `dipToPx` becoming `dpToPx` and `isFastDoubleClick` becoming `isFastClick`.

The risk is in semantics, not signatures. `dpToPx` has to round the same way `dipToPx` did, because many heights are built as a screen-height remainder. One example is the list in `changeViewToHorizontal`, which gets the screen height less 84dp less the keyboard. The comment works this out as 1080 - 252 - 500 = 328px at density 3. A one-pixel difference from rounding or truncation would change that result and the other dp-based heights. That still needs a look in the shared implementation. I also need to confirm that `loadDrawable` resolves `belongUIName` the way the old loader did, or the admin and anchor badges could fall back to the wrong resources. Roles other than admin and anchor keep hiding the icon, which does not change.

Only some imports move. `StatusBarUtil`, `NumberFormatUtil`, `ImageLoader`, `EditTextHelper`, `UiHandler` and `ServiceLocator` stay where they are, and so does the byte-length rule that rejects messages `NumberFormatUtil.getByteLength` counts as over 64. The back-key handling in the dialog's key listener keeps its branches. It collapses the input or closes the keyboard when the soft input is showing. Otherwise it calls `toggleChatView(false)` outside the chat page or dismisses the dialog inside it. Only the log call in each branch changes.

The same migration has to happen across the other views that use these helpers. In the year box and rocket box the throttling check changes from `isFastDoubleClick` to `isFastClick`. In the rocket public notice the scroll speed initialiser changes from `dip2px` to `dpToPx`. Any other caller of the old names probably needs the same treatment before the local copies can go. A project-wide search for the old class and method names should settle that.

The build should compile with no reference left to the old helpers. A test should then pin down the layout arithmetic at a fixed density: the horizontal list height, the 225dp compact height and the 110dp collapsed height. It should check that the slide animation runs between 0 and the 309dp or 194dp offset depending on `facePager.isVertical()`. It should also check that admin and anchor roles show the right identity drawable while other roles hide it, and that a fast second tap on the box views is still ignored.